The listener dispatch in the transfer sessions is typed as a bare Object, so every listener call needs a cast. Parameters, tags and map keys also carry manual boxing that the compiler already does. Tighten the types and drop this noise so the event path is checked at compile time.

Right now the abstract Session declares invokeListeners(Object event). FileTransferSession then casts that event to TransferEvent before it calls fileSessionEvent. Any caller could pass a non-event and the mistake would only surface at runtime as a ClassCastException inside the listener loop. That loop catches Throwable and logs it, so the failure would be hidden. Narrowing the parameter to TransferEvent in the base class and in the override moves that check to compile time and removes the cast. It also means any other subclass or caller passing some other type has to be found and fixed. That still needs a look across the project.

At the same time I'm removing boxing that autoboxing already covers. That means the Integer.valueOf calls around ints passed to AscpParameter, such as mgmtPort, and the new Integer keys in SelectThread's port map. I'm also dropping the explicit Object[] array in the debug logging call and the redundant cast inside the error message. Behaviour shouldn't change. Autoboxing still produces Integer, so lookups in portToKeyHash keep the same equality semantics. A test should check that listeners still receive the same event and the same stats snapshot.